The call that attaches semantics to the subtitle modifier goes through `ClickLayer`, a helper whose name says nothing about semantics. This hides where the semantics behaviour lives. The call should point at a clearly named semantics helper, so the composable reads correctly and stays easy to maintain.

Right now the subtitle's modifier gets its semantics by calling `ClickLayer.withSemantics(subtitleModifier, false, semanticsBlock)`. The block is a `LambdaSlot(22)` remembered through `composer4.updateValue`, and the resulting `subtitleWithSemantics` goes to `TextLabel.render` together with the string resource and `titleStyle`. The behaviour is fine. The trouble is the owner class: `withSemantics` sits in a class named for click handling, so anyone reading this expects click logic.

I'll keep the arguments and the cast to `ComposeFunction` exactly as they are and only change the receiver to `SemanticsModifiers.withSemantics`. That class probably gets created in a related file, and it needs a look to make sure its signature matches. The same cleanup is happening around the codebase, where unclear holders like `EntryReplacedException.obj` become `ComposerEmpty.VALUE`. Any remaining callers of `ClickLayer.withSemantics` still need checking. A test should confirm that the subtitle's semantics are unchanged: the same properties, with the merge flag still false.